When the coupon promotion screen is showing, pressing the system back button is not routed through the fragment, so the fragment cannot react to it. The screen should get a chance to handle back presses itself, so that it can dismiss or respond the way the promotion flow expects instead of leaving abruptly.

CouponPromotionFragment extends PayBaseFragment and reports the user's choice back through a ConfirmListener. Nothing about it takes part in back-press handling, so the hosting PayBaseActivity probably just pops or finishes without asking it. The paybase module already offers a BackPressHandler listener interface. I'd rather implement that than override onBackPressed in each hosting activity or add a bespoke callback, because the host probably already checks whether its current fragment is a BackPressHandler and delegates to it. I still need to confirm how PayBaseActivity consumes the interface's return value.

The fragment will declare the interface and get the required callback, which must follow the same PatchProxy.isSupport and accessDispatch guard as every other method here. The callback probably should notify the ConfirmListener so the caller isn't left waiting, and say whether the event was consumed. Edge cases are a null listener and a back press after the fragment has detached. A test should check that back on this screen reaches the fragment, that it reports consumption correctly, and that the listener is called exactly once.